When the user pulls up to load more items in the success screen's goods feed, the page counter advances before the request comes back. If that request fails or never returns, the counter is already ahead. The next pull then skips a page, and items in the feed are silently lost. The counter should move forward only once a page has actually been delivered.

Today onLoadMore increments pageIndex first and then calls model.getNewFlowList with the new value, keeping the same random so the pages stay in one feed. The counter is committed optimistically. If the call errors out, the counter still says the page was consumed. The next load-more then asks for the page after it, and the missing one is never shown. A retry can't recover it either. I'll request pageIndex + 1 without touching the field, and set a flag saying a load-more is in flight. In the success handler, after the parsed list is appended to goodsList, I bump pageIndex and clear the flag only if it was set. The flag matters because the same handler also serves refresh responses. It says so itself: both finish calls run because either state may be active. Without the flag, a refresh result would wrongly advance the page. I could decrement on failure instead, but that needs every error path to remember to undo. Advancing on arrival is simpler.

Some things still need a look. The refresh path probably resets pageIndex and should probably also clear loadingMore. The failure path leaves the flag set, and if a refresh then succeeds, the flag would bump the index. A test should check that a failed load-more followed by a retry requests the same page, that a successful one moves the counter by exactly one, and that a refresh response never changes it.